The playlist manager service sends its broadcasts (error, playlist saved, loaded, not loaded, expanded) with the default category written out as a hand-typed string literal in each place. That is easy to mistype and harder to read than the platform's own definition, and a typo would quietly stop receivers from matching. Each of these broadcasts should name the standard default category through the framework's definition, so all of them clearly and reliably carry the same category. Behaviour seen by receivers must not change: the same actions, categories and extras as today.

The service builds five broadcasts through `broadcastManager.sendBroadcast`: the error broadcast, `PLAYLIST_SAVED`, `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED` and `PLAYLIST_EXPANDED`. Each one creates a bare `Intent`, sets an action, and calls `addCategory` with the string "android.intent.category.DEFAULT" typed inline. The literal is repeated five times. A typo in any one of them would still compile, and only that broadcast would fail to match receivers that filter on the default category. That kind of bug is hard to spot.

The Android framework already exposes this value as `Intent.CATEGORY_DEFAULT`, and its value is exactly that string. So I can swap each literal for the constant with no change in what goes over the wire. I'd rather use the framework constant than add a private constant in this class: `Intent` is already in scope here, and the framework name is what readers recognise. A local constant would only duplicate it. The action and extra strings are also long repeated literals, and the code could suggest pulling them into constants too. That is a separate cleanup, though, because those names belong to this app rather than the platform, so I'm leaving them untouched. This work is limited to the category argument.

Nothing else about the intents changes. The extras (`STATUS`, `FILENAME`, `PLAYLIST_ID`) are written the same way as before. The order of `setStatus(LoadStatus.SAVED)` and `currentPlaylist = playlist` / `currentPlaylist = expanded` relative to the broadcast stays the same. So does the `AudioService.onPlaylistExpanded` call before the expanded broadcast. I should check that `Intent` is imported, which it must be since the class already constructs `Intent` objects. No other file needs to change, because receivers see an identical category string.

A useful test captures each of the five broadcasts and asserts that its action matches and that `getCategories()` contains `Intent.CATEGORY_DEFAULT`. It should also check that receivers registered with a filter for that action and the default category still get the broadcast. That pins down both the exact category value and the fact that every emission point carries it, so a future regression in any single broadcast would show up.